Composable code casts its composer arguments to the unclear type name N.o_2, so readers cannot tell what the object is. Every composer parameter, cast and lookup should use the standard androidx.compose.runtime.Composer type, leaving behaviour unchanged, so the code reads as ordinary Compose.

In ListContent's invoke, both branches take element3 and cast it to N.o_2. Index 0 is discover and any other index is search. Element1 and element2 are cast to o.g_2 and M2.l_2. N.o_2 is the composer, but nothing in the name says so. The same type shows up across the project: in the ActionContent, ToggleChip and ComposeLambda casts, in the StationViews and ChipState parameters, and in the root call N.o_2.current(). I'm going with the real androidx.compose.runtime.Composer type everywhere rather than leaving a local alias, because any file left on N.o_2 would no longer match the call sites that now expect Composer.

This is a type rename only. The casts stay in the same places, and element4 is still cast to Number with its intValue ignored. The other odd names, o.g_2 and M2.l_2, are out of scope for this change. Every callee that receives the composer has to accept Composer, and some of those are in files I haven't edited yet, so they still need a look. A test should check that both indices compose with a real Composer and don't throw ClassCastException.